The shared rules that every notification settings row goes through (sale category, subscription channel, shipping channel and time range) are written against reactive types and operators with short, unclear names. The code is hard to read and review, and it no longer matches the surrounding view models, which now use the standard RxJava 2 names; ShipSettingViewModel, for example, now returns Single<Boolean> from these rules. The rules should use the standard reactive names while behaving exactly as they do today, including the rollback on error and the FALSE fallback.

There are four static rules in NotificationSettingRules: subscribeSaleCategory, subscribeChannel, subscribeShipChannel and putTimeRange. Each one gets the NotificationSettingsUpdater from the host and calls the matching setter. It then chains a step that reads the host's ObservableFlag at run time, calls observe() and moves delivery onto the main thread. An error handler calls the setter again (for the time range, with oldTimeRange) and maps the result through a rethrower built from the original exception. Any null along the way falls through to a FALSE result. All of this is currently written with types like o and q and methods like p, u, s, t and o.r, which makes the code hard to follow.

The neighbouring view models now use Single, PublishSubject, CompositeDisposable and the rest of the standard RxJava 2 API. ShipSettingViewModel returns Single<Boolean> straight from subscribeShipChannel. So this file has to be moved over too or it will not fit its callers. The correspondence is direct. The chaining step becomes flatMap with a Function. The error handler becomes onErrorResumeNext with a Function from Throwable to SingleSource. The rethrow step becomes map. The scheduler switch becomes observeOn(AndroidSchedulers.mainThread()). The constant result becomes Single.just(Boolean.FALSE).

I could also collapse each rule into a lambda chain, since the four bodies are nearly identical. I'll hold back from that. Keeping the existing structure means the null checks, the order of the fallbacks and the point where the flag is read all stay exactly as they are. The comments say that the flag is read when the step runs, not when the rule is built, and that a null during error handling turns the error into FALSE. A mechanical rename keeps those claims true without re-checking them. In the anonymous flatMap function, the typed b(Boolean) method stays, and the bridging method becomes apply(Object), which delegates to it.

One edge case I should keep in mind is that the flatMap step returns null when the flag or its observe() result is null. Under RxJava 2, a null from a flatMap mapper probably surfaces as an error. That error would then go into onErrorResumeNext and the revert path rather than straight to FALSE. That behaviour depends on the library, so I'll confirm it instead of assuming. The "updated != null" and "usecase != null" checks around real operators can never fail, but they are harmless and I'll leave them.

Other code has to line up with this. NotificationSettingsUpdater's setters and ObservableFlag.observe() must return Single. SaleErrorRethrower, ChannelErrorRethrower, ShipChannelErrorRethrower and TimeRangeErrorRethrower must implement io.reactivex.functions.Function so that map accepts them. Every host implementing NotificationSettingHost, plus the list view model, need a look to make sure they compile against the new return types.

A test should pin down four things for each rule. A successful setter followed by a successful flag update emits the flag's value. A failing update triggers the revert call and then fails with the original exception. For putTimeRange, the revert uses oldTimeRange. A null updater yields FALSE. The main-thread scheduler should be replaced with a trampoline through RxAndroidPlugins so that observeOn does not block these tests.